In the party-branch screen, the two horizontal lists (the committee members list and the honour wall list) are set up with layout managers named `mlay` and `mlay2`. These names say nothing about which list each one drives, so the setup is hard to read. Give them names that match their lists, with no change in behaviour. Related files need the same kind of naming cleanup.

In `initView`, one `LinearLayoutManager` is built for the committee list (`rvCunweihui`, which uses `weiYuanAdapter`) and another for the honour wall (`rvWall`, which uses `wallAdapter`). Both are set to HORIZONTAL and attached with `setLayoutManager`. They are called `mlay` and `mlay2`, and the numeric suffix is the only thing that tells them apart. I'll rename them `weiYuanManager` and `wallManager` so each one lines up with its adapter and with the Chinese section comments above it. Both are local variables used only on the next two lines, so nothing outside this method is affected. Orientation, adapters and the nested-scrolling settings stay exactly the same.

I could fold the two into a small helper that makes a horizontal manager, but that changes structure for little gain. A plain rename keeps this a pure readability change. I'm doing the same in the related classes: `file2` becomes `file`, `filePathCallback1` becomes `pendingFilePathCallback`, and `intent1` becomes `finishIntent`. No test is needed beyond confirming that it compiles and that both lists still scroll horizontally.